The binding classes hardcode numeric variable ids such as 77 for prizeBean and 20 for click, both in setVariable and in notifyPropertyChanged. If the generated id table shifts, for example when a variable is added, these numbers silently go stale. Then setVariable returns false and change notifications fire for the wrong property. Each binding should instead follow the project's real variable ids.

In this reward dialog binding, setVariable compares variableId against the literal 77 to route a value to setPrizeBean and against 20 to route it to setClick. Any other id returns false. setPrizeBean and setClick then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the project's BR id table, so they only hold as long as those ids never change. Other bindings have the same problem: 110 is used for viewModel and 31 for funRoomInfo. I'll import com.bravatro.hanhan.BR and use BR.prizeBean and BR.click in every place the literals appear, so the dispatch and the notifications always agree with the generated ids. One alternative would be to declare local constants in each class, but that only moves the duplication and can drift just as easily. Referencing BR directly keeps a single source of truth.

The comment saying that 77 is the id that setPrizeBean reports is now misleading and should probably be reworded. I still need to check the other bindings for literals I haven't caught yet. A test should pin down three things: setVariable(BR.prizeBean, bean) returns true and stores the bean, setVariable(BR.click, listener) returns true, and any unrelated id returns false.